On the home screen, the bar that shows the current making task does not hold its cover image whole: the bar's height gets cut down and the cover is clipped or collapsed. The bar should keep its own height so the cover shows in full. When the bar is hidden, its progress state should disappear with it.

Today `BaseActivity.setStatusBarView` hands the view to `ImmersionBar.setStatusBarView`. That helper is probably meant for a placeholder view and sizes it to the status bar height. Screens that pass a real content view, such as the home task bar, therefore probably lose their own height, and the cover inside gets squeezed. What callers want is for the view to sit below the status bar. So I will switch to `ImmersionBar.setTitleBarMarginTop`, which pushes the view down and leaves its height alone, and note that intent on the method. I could work around it in the home layout with a separate spacer, but the base method is where the wrong behaviour lives, and every other caller probably wants the same thing. Those callers still need a look, because they now get a margin instead of a resized height. A view whose parent layout does not take margins, or that already sets its own top margin, is the likely trouble spot.

In `HomeShellTest`, after the progress event updates `tvTaskState`, I idle the main looper so layout actually runs. Then I check that `ivTaskCover` has a height above zero and that the bar's height reaches at least the cover's bottom. That pins down that the cover is held whole inside one bar. After the bar is clicked, I assert that `tvTaskState` is no longer shown, so the state text goes away together with the bar. The existing checks that `MakingActivity` starts with the works id stay as they are.